The LCE fragments are declared with their component and view-model types as generic parameters, for example the map fragment extends AbsButterLceFragment with MamasMapComponent. Even so, every call site still has to cast getComponent() back to its own component, and the content code casts data back to its view model. That noise fills the map, matching, intro-location and profile-saver fragments. A wrong cast only fails at runtime. The fragments should get their own component and model types from the base without casting, so the compiler catches mismatches. Behaviour must not change.

Right now the map fragment reaches its presenter through casts like ((MamasMapComponent) getComponent()).getPresenter() in well over a dozen places. These cover the current-location click, injection in the creation path, the automatic permission request on page 1, both permission delegates, onResume and onPause, cluster manager setup, marker clicks, onActivityResult, showLoading and onMapReady. In the content path it does the same with the model: it casts data to MamasMapViewModel before calling createMarkers. A comment there even says the presenter "must be a MamasMapViewModel", which documents the cast and not a real rule.

The cause is probably in the base class. The fragment already passes MamasMapComponent, and probably MamasMapViewModel, as type arguments to AbsButterLceFragment. So getComponent() and the data field are probably typed too loosely there, or the parameters are not carried through to them. I still need to look at the base and whatever it extends. Once those two members are typed by the class's own parameters, every subclass gets its concrete types for free. The matching, intro-location and profile-saver fragments have the same pattern and get the same cleanup, and MatchingFragment's getPresenter helper collapses to a plain call.

I could add typed helper methods in each fragment, say a local presenter() accessor, and leave the base alone. That hides the casts without removing them. Each new fragment would need its own copy, and a cast that doesn't match the declared type arguments would still only fail at runtime. Fixing the generics at the source turns every mismatch into a compile error and removes the duplication. So that is the route. After that, each call site just drops its cast. In showContent, the local mapViewModel becomes a direct assignment from data, and the stale comment loses its second sentence.

None of the behaviour should move. The guard in showContent still checks clusterManager != null && data != null before building markers, and removing a cast does not change null handling. The onActivityResult routing stays as it is. Request code 2 picks requestLocation or refreshLocation by RESULT_OK, code 3 finishes the activity, code 100 with result 100 requests location, and everything else goes to super. The permission flows in the delegates and the private handlers keep their conditions: onPermissionResult still reports denial only when canAskAgain is false. The one real difference is that a ClassCastException is no longer possible at these sites. Any subclass whose declared type arguments don't match what it really uses will stop compiling, which is the point. I need to check that the unseen subclasses of the base declare correct arguments.

Beyond the four fragments, I also need to look at every other subclass of the base LCE fragment and of any sibling base classes that share the untyped accessors. They may carry the same casts, or they may break once the types tighten. I should also check whether any caller outside the fragments relies on getComponent() returning the wider type.

For tests, compilation is the main guard. Beyond that, the existing behaviour is worth pinning. Resuming and pausing the map fragment should forward onViewResumed and onViewPaused to the presenter. Delivering data before the map is ready should create no markers, and delivering it after should show them. onActivityResult should hit the right presenter method for each request and result code pair. Similar checks on MatchingFragment's adapter creation and on ProfileSaverFragment's hide/show rule would confirm that the typed data field behaves exactly as the cast did.